The assistant chat bubbles pick their background shape (start, center, end or single) through a switch in bindItemBackground on the bare numbers 0 to 3. Nothing ties those numbers to the code that computes a message's position in a run of consecutive bot messages. The values should be named and shared with that code, so the two cannot drift apart without anyone noticing.

bindItemBackground takes a layoutPosition int and switches on the literals 0, 1, 2 and 3. These map to the start, center, end and rounded single-bubble drawables. The position value is probably produced by the consequent-item processing in the assistant processor package. If that side ever renumbers its values, this switch silently picks the wrong drawable. A value outside 0 to 3 leaves the view's background unchanged, and there is no default branch. The same kind of clean-up is going on elsewhere: raw styleable indices are being replaced with R.styleable names, and visibility ints with View.VISIBLE and View.GONE.

I'll point the cases at constants on ConsequentItemProcessor: CONSEQUENT_START, CONSEQUENT_CENTER, CONSEQUENT_END and CONSEQUENT_SINGLE. That makes the processor the single owner of the values. I'm not moving to an enum because the data-binding path passes an int. The constants must be compile-time static finals, or the case labels won't compile. I still need to confirm they hold 0, 1, 2 and 3 in that order, so behavior stays the same. A test should bind each constant and check that the matching drawable is set.